Several things go wrong in web-service mode, and the existing tests do not catch any of them.

- If a level fails to load because the server cannot be reached, the list stays locked and ignores every touch.
- Turning the device while a newly picked browse mode is still loading leaves the new screen empty, or crashes it.
- Turning the image-properties screen loses its list, so checked rows cannot be deleted.
- Property names that contain spaces fail.
- After a new property is created, going back does not return to the right level.

Each case should behave normally and be covered by a test.

The web-service tests only walk the happy paths today. The navigation test opens People and goes back. `browseFoldersAndFolderGridWithThumbnails` switches the spinner on a single, never-recreated activity. The image-properties test searches for "Bo", adds Bob, and deletes a checked row on the same instance. The new-property test creates "Carla". None of them turn the screen, cut the server off, or use a name with a space. Most of the faults I am fixing sit in exactly those gaps.

In `ListImagesActivity`, `getImagePropertiesAjax` returns as soon as the reply array is null. The window was made untouchable before the request, so the user is stuck. I want that failure path to clear `FLAG_NOT_TOUCHABLE` and reset `itemGuid` and `itemName` to the level still on screen, not to just return.

`onSaveInstanceState` dereferences `currentItemHierarchy` unconditionally. That is null while a freshly chosen mode's first level is in flight, so it needs a guard. The restore path then has to notice it has no level and call `loadData()` again.

`AddImagePropertyCompleted` reloads with `GetImageProperties(itemGuid)` while still standing on the current node. The reply probably lands as a child of that node, which leaves an extra level for back to walk through. I drop to the parent and clear its children first, mirroring what back does. The new-property title goes into the URL unencoded, which is why a name with a space breaks, so it should go through `StaticFunctions.EncodeString`.

In `ImagePropertiesActivity`, the saved `listItems` are restored but no adapter is ever attached. The recreated screen is empty, and the action-mode delete has nothing to act on. The batch task also probably never reads the rest of each response body. I want it to consume the entity so the next item's request is not starved, and to remember a failure so it can be shown when the task ends.

For the tests, I keep the existing file and extend the scenarios rather than write new classes. After going back in the navigation test, I stop the server, reset `ShadowToast`, and open People. I wait for a toast, since `checkAjaxStatus` probably reports the failure that way, then assert that the window flags no longer include `FLAG_NOT_TOUCHABLE`.

For the turn-while-loading case, I build the list with an `ActivityController` and wait for the first level. I then pick the folder mode and save state while holding the server's monitor. I am assuming the test server's handler synchronizes on itself, so the folder reply is held back; that needs a check. After that I recreate and expect the two folder levels to appear on the new instance.

For image properties, I seed a "Bob Senior" row under `cat-people` directly in the catalog database. I search for the full name, add it, and recreate through the controller. On the turned instance I wait for five rows, check the first one, and delete it through the action mode. The expected GUID lists in `definitions("img-beach")` change to `prop-bob-senior`, which also exercises the space going through the search request.

The new-property test switches to "Carla Maria" and checks that `ParentGUID` is still `cat-people`. It then presses back and expects People and Places. That pins both the encoding and the hierarchy fix. Without the parent step, back would probably land on a duplicate of the People level instead.